The parameters of TrustAllManager's checkClientTrusted and checkServerTrusted are named xac and s, which tell a reader nothing. They should carry meaningful names so the trust manager reads clearly, with its behaviour left exactly as it is.

Right now checkClientTrusted has an empty body. checkServerTrusted builds a TrustManagerFactory, turns any GeneralSecurityException into a CertificateException, and hands its two arguments to the first trust manager from that factory. The logic is fine. The trouble is the names: xac and s hide that the first argument is a certificate chain and the second is an authentication type string. I'm naming them chain and authType because those match what the X509TrustManager contract describes, so anyone who knows that interface reads the methods at once. The delegating call in checkServerTrusted needs to pass the renamed arguments too.

This is a pure rename. Java matches overrides by parameter types, not names, so the interface implementation stays intact and the code does the same thing. The same cleanup is going into LooperThread, where the thread-name parameter becomes name, and into AppHostnameVerifier, where it becomes hostname. No new test is needed. Existing behaviour should still pass: the server check still delegates, and a factory failure still surfaces as CertificateException.